The drawer activity keeps its static reference to the running `MyService` in a field called `scs`. The name is unclear and tells a reader nothing. Tests and other code that read this reference have to know the cryptic name. The field should be called `service`, to match what it holds, and its behaviour and initialisation order should stay the same.

In `DrawerActivity`, the public static `MyService` field `scs` is used in three places. `init()` assigns it the result of `MyService.initService(this,this)`, which is null until the service reaches RUNNING. `onCreate` checks it against null after `super.onCreate` to decide whether to call `onStarted()` right away. `onStarted()` reassigns it from `MyService.getServiceIfAvailable()`. The logic is fine; only the name is the problem. The `scs` abbreviation is opaque, and `service` says plainly what the field is. Other readers of the field, such as the drawer activity test that compares `MyService.service` with `DrawerActivity.scs`, have to use the same name.

This is a pure rename, so I keep the null check, the reassignment in `onStarted`, and the order of `init()` before `super.onCreate` exactly as they are. Because the field is public and static, every outside reference has to move with it. The test assertion becomes `DrawerActivity.service`, and I still need to search the project for any other use of `DrawerActivity.scs`. The existing test already pins down the behaviour: after the service starts and loading finishes, the app list fragment shows and the activity's field holds the same instance as `MyService.service`.